The binding classes in the apps presentation module have names that don't match their layouts. The apps list fragment is typed on a binding called AppDetailsBinding, and the detail screen uses DetailsBinding. Names should follow the layout files, fragment_apps and fragment_app_detail, so readers and tests stop getting them mixed up.

AppsFragment is declared as BaseBindingFragment<AppDetailsBinding>, but that abstract class holds the apps list layout: chipGroup, titleText, containerLayout. Its concrete subclass is SearchBinding, whose comment wrongly says it binds "the search layout". The mapper inflates fragment_apps through SearchBinding and fragment_app_detail through AppDetailsBindingImpl. So "AppDetails" names both the list binding and the detail implementation, which is exactly the confusion. I'm renaming to the conventional layout-derived names: FragmentAppsBinding with FragmentAppsBindingImpl, and FragmentAppDetailBinding with FragmentAppDetailBindingImpl. I'm not adding aliases, because they would keep the misleading names alive.

This is a pure rename, so the type arguments of AppsFragment and AppDetailFragment change, along with the imports, the mapper's two constructor calls and the SearchBinding comment. The tests also change: AppsScreenTest.tab's return type and cast, AppsListTest.installedList, and the cast in ShowAppsScreen. The tag checks and field layout stay the same. The existing tests should still compile and pass, which confirms that the fragment_apps tag maps to the right binding and that the casts succeed.